Many screens check for a successful server response by comparing the returned "code" with a hard-coded 200. This happens in the sign-in screen and in many others. If the backend's success code ever changes, every copy must be found and edited. The check should come from one shared definition so the app stays consistent.

In the sign-in screen, two callbacks parse the response with fastjson. Each compares jsonObject.getInteger("code") against the literal 200 before it disables rlSignIn and sets tvStatus to "已签到", the first only when AppConstants.DATA is 1. The same literal appears across the password, phone, feedback, order, issue and profile screens. It is a magic number scattered everywhere. AppConstants already holds shared keys such as DATA, and this screen already uses AppConstants.DATA, so a success-code constant belongs there. I'd rather add one constant than a helper method. A helper would have to cope with fastjson JSONObject, org.json JSONObject and bean getters alike, and a plain comparison works for all three.

The constant should be an int so comparisons stay primitive. getInteger returns an Integer. Against an int it unboxes, and a missing "code" throws, as it does today, and the surrounding try catches it. Probably each changed file needs the AppConstants import unless it already has one, which needs a look. Behaviour should not change, so a test only needs to check that a response with code 200 still takes the success path.